The energy-goods list in the Mine rows server test feeds each item only a plain energy value, so the discounted-energy part of the goods row is never exercised. The mocked energyList response should look like a real one that includes a discounted energy price, so the test covers what users actually see for such goods.

Today the mock server in MineRowsServerTest answers the path ending in /mall/goods/self/energyList with two goods, a helmet (goodsId 71) and gloves (goodsId 72). Each carries goodsId, sourceType, goodsName, firstImg, accSellPrice and energyValue, and nothing else. Any code that reads a discounted energy field therefore gets nothing, and its empty or absent branch is the only one that runs. This matches other test fixtures being filled in with realistic fields, such as a medal rank, car sub-scores and activity addresses.

The smallest fix is to add a disCountEnergy value to each item, 2800 against 3000 and 700 against 800, and leave the handler and its other fields alone. The odd casing of disCountEnergy should probably follow whatever name the goods model deserializes. That still needs a check, because a mismatched key would silently parse as empty. Keeping each discount below its base value keeps the data plausible. A test should then confirm that the row shows the discounted figure, and probably the original one too, for both goods.